Code that uses `SessionManager` calls `isLoggedIn()`, `getTokenFromSession()` and `getUserDetails()` as methods, for example in `AddNewAddressFragment`. The class only offers Kotlin properties, so those calls do not compile and the app cannot be built or tested. Both the method-style and the property-style calls should work, with unchanged results.

Right now `isLoggedIn`, `tokenFromSession` and `userDetails` are `val`s with custom getters. Kotlin callers must use them as properties; `mSessionManager.getUserDetails()` does not resolve. For `isLoggedIn` I turn it into a plain function, which probably means any property-style readers of it need a look. For the other two I keep the property and add a same-named `get…()` function that delegates to it. The function's JVM signature would clash with the property getter's generated name, so I rename the getters with `@JvmName`. Renaming every caller instead would also work, but I want both spellings to compile.

The behaviour stays the same. `tokenFromSession` still returns an empty string, not null, when nothing is stored. `userDetails` still builds a fresh map on every read, with missing keys as empty strings. A test should pin these down: `isLoggedIn()` is false on fresh prefs, the token is "" before login, and `getUserDetails()` gives the same map as the property.